In the Arogya Sethu survey screen, a refreshed member lookup can leave the member dropdown showing members from an earlier VO or SHG, especially when the response is malformed or lacks the member key. Submitting also never checks that a VO and an SHG are chosen, only the member. The member list should clear on every refresh, and the form should require VO, SHG and member, in that order, before saving.

Right now parseMemberMasterDataResponse replaces memberList with a fresh ArrayList, but it never touches sp_member until it has parsed the response. If the JSON fails to parse or has no "Arogya_Member_Data" key, the spinner keeps whatever names it last showed. memberList is empty by then, so what is on screen and the list behind it no longer agree, and a later index lookup into memberList could go wrong. The doc comment even says a response without the key "changes nothing on screen". So I reset the spinner to the select_item prompt right after emptying the list, using Helper.setSpinnerData with getMemberNames(memberList). Every outcome then starts from a clean spinner: an empty array still shows the no-members dialog, and a good response fills it in again. I update the comment to match. Clearing it once at the start is simpler than clearing it in every error branch.

In validateForm, the sp_member check alone doesn't mean the VO and SHG are valid. I add checks on sp_vo and sp_shg ahead of it, each using the same getSpinnerIndex <= 0 test, with select_item plus the vo or shg string as the message. The first failure stops the check. Tests should cover: the member spinner is back at the prompt after a malformed or keyless response, and leaving VO or SHG unselected shows its own message before the member message appears.